The coroutine LiveData support code is hard to follow because its classes and fields carry meaningless short names (c_2, e_2, l_2, A, B, F, G). The delayed cancellation after a LiveData goes inactive should read clearly, with unchanged behaviour, so maintainers can reason about it safely.

Right now c_2.run waits C.A milliseconds only when it is positive. It then casts C.B to l_2, reads its field c as a collector count, and if that is zero or less it cancels C.F and sets it to null. The logic is sound, but nothing says that A is the timeout, B the LiveData, F the running block job or G the cancellation job. I want descriptive names across the whole cluster: the runner holder, the LiveData subclass with onActive/onInactive, the block-run class, the emit scope, the emit helper and the clearing branch in j_2. Renaming only one of them would leave the references mismatched.

Instead of reading the raw field c, I plan to ask hasActiveObservers(). I still need to confirm that c is the active-observer count and that hasActiveObservers() just tests whether that count is above zero. Only then is the new check exactly the old `<= 0` test. The order matters too: activity must be read after the delay, so an observer that arrives during the wait keeps the job running. A test should cover three cases. Going inactive and staying inactive past the timeout cancels runningJob and clears it. Coming back active within the timeout keeps the job. A timeout of zero or less cancels at once.